Grid dividers vanish once the list is scrolled. If the first items are scrolled off screen, no divider lines are drawn for any of the items that are still visible. Dividers should appear between whatever grid items are on screen, at any scroll position.

In GridDividerDecoration the loop runs from position 0 to adapter.getItemCount() and asks the layout manager for each view with findViewByPosition. When that returns null it breaks out of the loop. Once the grid scrolls, position 0 is recycled, so the first lookup returns null. The loop stops before it ever reaches the visible items, and no lines are drawn at all. Changing the break to a continue means positions with no view are skipped and the loop goes on to the ones that are laid out. The comment above the loop needs to say this too.

Another approach would be to iterate over recyclerView's attached children instead of adapter positions. I'm keeping the position loop for now because the rest of the drawing code probably relies on the index i to work out rows and columns. The loop still costs one lookup per adapter item, which is fine for small grids. A test should scroll the grid so the first row is off screen and check that lines are still drawn for the visible items.